The service callback for transaction code 9 is named updateScopeFlag. Its listener counterpart is onScopeEnabled, with a boolean parameter called noPopup, isSet or b depending on where you look. In practice the flag marks a scope as ready, and the controller stores it in scopeReady. The callback should be named and documented for that meaning everywhere, so readers stop confusing it with sendScopeFlag.

Today the stub handles code 9 by reading an optional Scope and then an int, and it calls updateScopeFlag with that int converted to a boolean. The receiving implementation forwards it to listener.onScopeEnabled, and ServiceStateController ends up writing the boolean into state.scopeReady. So the value is a readiness flag, but it carries three different names along the way, and the method name sits awkwardly beside sendScopeFlag. I am renaming the method to sendScopeReady in ServiceEvents, the proxy, the stub and its header comment. On the listener side I am renaming onScopeEnabled to onScopeReady with a parameter called ready. I am not adding a new method next to the old one, because that would leave two names for a single transaction.

The wire format stays the same. It is still code 9, the proxy still writes the scope-present int, the scope and the boolean int, and the stub reads them in that order. The header comment must keep code 9 matched with ServiceEventsProxy. Every other ConnectionListener implementer has to be renamed too, and I still need to search the project for them. A round-trip test should pin down that code 9 delivers both the scope and the ready value to onScopeReady.